The dashboard presenter's handlers (avatar, check-in, quick actions, retry) and its tab loading are one-line expressions, so what they return depends on whatever the navigation or use-case call returns. They should be plain commands that return nothing. Then the presenter keeps compiling against its interfaces, and stays stable if those callees change. Behaviour must not change.

Today `loadTabs`, `onAvatarSelected`, `onCheckInSelected`, `onQuickActionsSelected` and `retryFeaturesLoading` use expression bodies, so Kotlin infers each return type from `useCase.loadDashboardTabs(tabsObserver)`, `navigation.goToSideMenu()` or `navigation.goToFeature(...)`. The activity's navigation methods are plain Unit functions. `loadDashboardTabs` probably hands back something, maybe a subscription handle, and that would leak through `loadTabs` into the `retryFeaturesLoading` override. That clashes with an interface that expects Unit, and it couples the presenter to details of its collaborators. I give each of these a block body and call the collaborator as a statement, so every function is Unit whatever the callee returns. I could add explicit `: Unit` annotations instead, but then an expression that isn't Unit would fail to compile rather than being discarded.

Nothing else in the file changes. `onTabSelected`, the sign-out handlers and the empty app-update handlers already use block bodies. A test should check that each handler still makes exactly one matching call: `goToSideMenu`, `goToFeature("checkIn")`, `goToFeature("quickActionsButton")`, and that retrying calls `loadDashboardTabs` with the tabs observer again.